Several update methods on the TV screen view have parameter names that say the wrong thing. In `playing`, the flag called `playing` actually means "paused", so a comment has to warn about it. In `transport`, `running` means playing, `playing` means available, and `deviceName`/`deviceVolume` are really an item and a revision. This makes callers easy to get wrong and the code hard to review. Please name each parameter for what it really holds. Behaviour must stay exactly the same, and the comment explaining the mismatch can then go away.

These methods take arguments whose names do not match the fields they end up in. `playing(title, playing, stream, elapsed, total)` stores its `playing` argument into `paused`, and its `stream` argument into `live`. The doc comment opens by warning that "the second argument is stored in paused". `transport` is worse. The old change test compares `quality` with `remote.waiting` and `running` with `remote.playing`. It then passes `deviceName, deviceVolume, playing, running, ...` positionally into `remote.update`, whose slots are item, revision, available, playing, and so on. `caption` calls its flag `forced` but writes it to `hasCaptions`. `discovered` calls the address `active`, `standby` calls it `deviceName`, and `capabilities` uses `fallback` and `stream` for what are a picture quality and a codec.

The cause is simply that the names drifted from the meaning. Nothing is broken at runtime, but anyone reading a call site, or passing arguments positionally, has to cross-check each slot against the body. One slip would swap paused and playing, or available and playing.

I will rename each parameter after the field or `remote.update` slot it feeds. Where a parameter now shares a field's name, I qualify the field with `this.`. I also considered renaming the fields instead, but they are read throughout drawing and input code. The parameter names are the local, misleading part, so changing only those keeps the edit small. It also makes `this.paused != paused` read as exactly what it is: a change test. In `caption`, the local `mode` becomes `flipped`, because it records whether the captions flag flipped while the bar is visible, not a mode. With the names honest, the first sentence of the `playing` comment is no longer needed; the rest about redraw rules stays.

Shadowing is the real risk here, so I need to check every unqualified reference after renaming. In `playing`, `controls` was `playing || infoUntil > now` using the old argument. It becomes `paused || ...` using the new argument of the same value, which is correct. The `redraw` test and the second `reveal` condition must use `this.paused` for the old state and `paused` for the new. `this.live != live` likewise. In `caption`, `paused` is not a parameter, so it still reads the field, as before. In `transport`, `playing != remote.playing` now uses the argument that used to be called `running`, so the comparison is unchanged. `remote.mode.equals(mode)` replaces `targetMode`. The positional order passed to `remote.update` and `remote.capabilities` stays the same, so the values reach the same slots.

Since only parameter names change and order is preserved, callers compile and behave identically. Nothing else in the project should need editing, though I will still grep the call sites to confirm that none relies on the old names in comments. I should also probably check that the parameter names in `remote.capabilities` match `picture` and `codec`.

A test should pin down that behaviour is unchanged. Calling `playing` with the paused flag toggled must invalidate and reveal as before. Repeating it with elapsed times in the same whole second, such as 12,340 and 12,900 ms, while controls are visible must not redraw. `transport` must report a change exactly when waiting, playing, mode, seekable, captions or retry differ from the remote state. `caption` must redraw when the flag flips while paused, and not when it stays the same with an unchanged cue.